Robolectric tests each build their own in-memory SQLite database, create tables by hand, and install it through test helpers such as TestAppDatabase, ScreenComponents and TestApi.installApplication. The hand-written schemas drift from the real one, and teardown is fragile. Tests should use the application's own database and component setup instead, so that they exercise the real schema.

Today the check-in barcodes test calls TestApi.installApplication("barcodes") and opens an in-memory database with SQLiteDatabase.create(null). It creates check_in_barcode with a guessed _id column and wires that database in through TestAppDatabase.install and ScreenComponents.install. Teardown then resets Virtuagym.database, uninstalls TestAppDatabase and closes the database. That hand-made schema is a guess that can drift from the real one. Some of the other tests follow the same pattern with their own fake AppComponent proxies. The test application probably now builds a real app component, so I take the database from ViewUtils.getAppComponent().getSqliteDatabase().

This means the manual CREATE TABLE, the installs, and the database-related teardown all go. Only RxJavaHooks.reset() remains in tearDown. I don't close the shared database, because the app component owns it. Since the real schema applies, the sibling AlarmReceiver test needs more NOT NULL columns, such as actdefid and set_type. The barcode test inserts through the UI, so it probably needs nothing extra, but I should check that the real table matches what the screen writes. The test still has to pin down that an added barcode appears and that a blank one is refused.